The open-record pager screen doesn't compile. The code still uses old names: it reaches IotSimpleActivity's companion through INSTANCE, and it types the SMS/voice fragment's companion as a Factory. Neither name resolves any more. The other launch screens in the module have the same problem. I want this screen to build again and to keep opening the SMS and voice tabs for the given monitor center exactly as it does now.

Today the static start helper builds a bundle holding monitorCenterId under BUNDLE_KEY0. It reads IotSimpleActivity.INSTANCE into a Companion variable and then launches through FragmentHostActivity.Companion.newIntent. In onTabsChanged, the code holds OpsOpenRecordSmsVoiceFragment.Companion in a variable typed OpsOpenRecordSmsVoiceFragment.Factory and calls newInstance on it for "monitorSms" and "monitorVms". Companion-object access has probably been standardised on the plain Companion name, and the declared types have to match that. The sibling fragments are being moved the same way: IotSimpleActivity.companion/companion5 become Companion, and the OpsOpeningPackagesFragment Launcher typing becomes Companion. So the fix is to reference IotSimpleActivity.Companion and to declare the local as OpsOpenRecordSmsVoiceFragment.Companion. I prefer that to adding an alias that keeps INSTANCE or Factory working, because an alias would fork the naming that the other screens are converging on.

Nothing else in the file's behaviour changes. The bundle key, the ActivityParams, the tab labels 短信 and 语音 with ids 1 and 2, and the type strings all stay the same. Other callers still using INSTANCE or Factory probably need the same rename, and I should search the project for them. A test should check two things. First, that start produces an intent for IotSimpleActivity carrying BUNDLE_KEY0 equal to monitorCenterId. Second, that onTabsChanged adds two tabs whose fragments receive the matching type strings.